The stock order paths in StockOrderManager (new order, price amend, quantity amend, cancel, pre-order cancel) do not dispatch their requests through the standard asynchronous Retrofit call. They use a method `d` whose meaning is unclear, and the futures order paths have the same problem. Separately, a successful stock quantity amend passes no response object to the trading report, unlike price amend and cancel. As a result, the JS caller waiting on that reply does not get the answer it expects. Orders should send reliably, and a quantity amend should report its result the same way the other amend and cancel paths do.

Each public method in StockOrderManager does the same thing. It builds a StockOrderService from `restManager.getRetrofit()`, calls the matching endpoint with the packet, and hands an anonymous RestCallback to a method named `d` on the returned call. The tag passed to RestCallback is the method name followed by the class's simple name. What `d` is supposed to do is unclear. It is not part of Retrofit's `Call` interface, and the service interfaces are being moved to `retrofit2.Call` with `@POST` and `@Body`, as FuturesOrderApi now does. Against that interface, `d` does not resolve. The call that queues the request on a background thread and delivers the response to a callback is `enqueue`, and that is what every one of these methods means to do.

So the first fix is mechanical. `newOrder`, `amendOrderPrice`, `amendOrderQuantity`, `cancelOrder` and `cancelPreOrder` all switch from `d(...)` to `enqueue(...)`. The callback bodies, tags and success tests stay exactly as they are. I am not using `execute()`. That would block the calling thread and change the threading contract the RestCallback subclasses rely on. FuturesOrderService gets the same treatment. Its `getRetrofit().d(FuturesOrderApi.class)` becomes `create(...)` and its `.d(callback)` becomes `enqueue`. This only works if StockOrderService is also declared with real Retrofit annotations and `Call` return types. That file still needs a look so the stock side matches the futures API.

The second problem sits inside `amendOrderQuantity`. The success test is the same as for price amend and cancel: a non-null header, code "00-000", and a non-null body. On success, though, it calls `respondAmendQuantityOk` with `null` as the last argument, while the price amend and cancel success paths forward `result`. A comment there even records the difference. TradingReportManager keeps pending JS replies in a waiter with a 30 * 1000 ms timeout, and an entry that gets no respond call in time fires its onTimeout. Passing `null` probably leaves the JS side with an empty or unusable answer, even though the server accepted the amend. Forwarding `result` brings quantity amend in line with the other paths, and I will rewrite the comment to say so.

I am keeping the change narrow. `newOrder` has its own success rule, described in its comment. `cancelPreOrder` hands the reply over whole without checking its code. Both keep their handling. The error branch of `amendOrderQuantity` reads `result.reqh.reqNo` and `result.header.code` even when the header is null. That deserves a separate look but does not belong to this fix.

TradingReportManager is being touched as part of the same rework. It now imports ResponseWaiter instead of RequestCache, keeps the 30-second timeout, posts through `getEventBus()`, and reads futures quotes with `getSymbol`. These are compile-level alignments, and I need to confirm that `respondAmendQuantityOk` accepts the `StockAmendOrderQuantityUpdatePacket` type there.

For tests, I would mock the service's `Call` for each stock and futures method. The test should verify that `enqueue` is invoked with a callback carrying the expected tag. For quantity amend, it should drive `onSuccess` with a reply having code "00-000" and a body, then assert that `respondAmendQuantityOk` receives that same `result` instance along with the parsed reqNo, order id and message. A reply with any other code should still reach `respondAmendQuantityError` with the code and message.